The setup for an Adjuster at full strength (wrap a render, set the initial progress to 100, attach it to the filter) is copied by hand in several places. This includes the switch-render filter in VideoFilterBeautyHelper and the original filter. There should be one shared way to do it, so the full-strength default cannot drift between call sites.

Right now VideoFilterBeautyHelper builds an Adjuster over mSwitchRender, calls setInitProgress(100), and sets it on mFilter itself. FilterManager already has a helper, withAdjuster, that does exactly these three steps. It is private, though, so only FilterManager's own factory methods use it. OriginalFilter in ActivityStackManager has the same copy. I'll make withAdjuster public, document it, and call it from both places. Then the Adjuster import in VideoFilterBeautyHelper is no longer needed.

I choose this over adding a constructor or factory on Adjuster because the helper already exists and returns the filter. Here I can ignore the return value. Behaviour should not change: same render, same progress, same filter. A test only needs to pin that mFilter ends up with an Adjuster over mSwitchRender whose initial progress is 100, as before.